Opening an applet from an entry point currently always goes through the crypt or direct download. An applet named only by its id, with no package info, then cannot be fetched. Such applets should be fetched from their store instead, so that id-only launches work.

Today loadFromEntry unconditionally calls loadCryptOrDirectDownloadApplet, choosing crypt when appInfo.isFromManager or host.isComponent is true and direct otherwise. Its own comment says the entry path never uses the normal download. That breaks when the caller hands over only an applet id. In that case ftpkgUrl and packages are both null or empty, so the direct download has nothing to fetch from. The normal download path resolves the applet through its store, which is what an id-only entry needs.

I gate the new branch on all four conditions. The applet is not from the manager, the host is not a component, ftpkgUrl is null or empty, and packages is null or empty. This keeps the manager and component cases on crypt exactly as before, and any entry carrying a URL or package list stays on direct. I return early instead of folding this into the boolean passed to loadCryptOrDirectDownloadApplet, because that helper only chooses between two modes. I also rewrite the comment to match. Tests should check three things. An id-only, non-manager, non-component entry calls loadNormalDownloadApplet. Having either ftpkgUrl or packages keeps the direct path. A manager or component entry still uses crypt even without package info.